In the gauge figure that shows a title and a unit, the field holding the unit label is named `UnitLabel`, with a capital letter. That breaks Java's naming convention for fields and reads like a type name next to `titleLabel` and `gauge`. It should follow the usual lowerCamelCase style, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

`GaugeFigureWithTitleUnit` holds three final fields: `gauge`, `titleLabel` and `UnitLabel`. The last one is the odd one out. With an initial capital it looks like a class reference at a glance, for example in `UnitLabel.getText()`, and style checkers will flag it. I'll rename it to `unitLabel` to match `titleLabel`. Every use has to follow: the declaration, the assignment in the constructor, the `setFont` and `setForegroundColor` calls, the `add(..., GaugeLayout.UNIT_LABEL)` registration, and the bodies of `getUnit()` and `setUnit()`. The public API stays as it is, so `getUnit` and `setUnit` keep their names. Renaming those would ripple into callers for no gain.

The field is private, so nothing outside the class can refer to it. It's still worth a quick search in case the `GaugeLayout` inner class or a subclass-like helper touches the field directly. The compiler would catch any leftover reference anyway. This goes along with similar tidy-ups elsewhere, such as renaming a vague `temp` list to `addresses` in the preference pages and fixing a log message that said "lastTime". No new test is needed, since behaviour doesn't change. If a check is wanted, it should confirm that `setUnit` followed by `getUnit` still returns the same text.